HomeFooterBinding talks to its included artist card through cryptic single-letter members, k, j(), o() and q(). That makes the parent–include wiring hard to read and easy to break. It should use the readable data-binding API, consistent with the other generated bindings being cleaned up.

Today the constructor links artistCard back to this binding by assigning its field k directly. executeBindings ends by calling artistCard.j(). hasPendingBindings reports true when artistCard.o() does. invalidateAll calls artistCard.q() before requestRebind. The comments beside these calls already say what each one means: parent link, run pending work, pending check, full rebind. So I can map them onto setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll with no change in behaviour.

I prefer setContainedBinding over keeping a raw field write because it is the supported way to register an include with its parent. The other bindings use that same replacement, and I want them all consistent. The null guard around the link stays. This class has no setLifecycleOwner override forwarding to the card, unlike some siblings, and that probably deserves a look. A test should check that invalidating the footer marks the card pending, and that executing the footer clears the card's pending state.